Today, downloading the accepted encargos only handles predocumentos and the policies that follow them. When the server also sends an STC inspection (an InspeccionSTC document), the download cannot handle it, so the inspection never reaches the tablet and the ISTC tab stays empty. I want downloaded STC inspections stored as new work (estado 1) with their XML, in the same way as hojas de campo. The hojas de campo named in their parcels should be recorded as included in the inspection. An inspection that is already on the tablet must keep its local work.

Right now descargarEncargos builds a JAXB unmarshaller from the predocumento ObjectFactory plus PolizaRS. It walks the XML strings in the response. A PolizaRS becomes a policy tied to the previous predocumento, and anything else is cast to Predocumento. An InspeccionSTC document is not a class the context knows about, so it would fail or be cast wrongly. Either way the inspections never get stored.

First I add InspeccionSTC to the JAXBContext. Then I add one more instanceof branch in the loop, next to the PolizaRS one, and have it continue before the Predocumento cast. That fits the existing pattern. A separate pass or a separate endpoint would duplicate the transaction handling. Inside the loop the inspection shares the single begin/commit/rollback that already wraps the download, so a failure anywhere still rolls everything back. An inspection does not depend on the surrounding predocumento the way a policy does, so the branch takes no notice of the predocumento variable.

The model needs data it lacks today. InspeccionSTC has to expose an identificador, and Identificador has to carry anio and inspeccion. The plan, referencia and NIF come from the cabecera: datosSeguro and asegurado. EncargosMapper gets crearInspeccionSTC, which returns 0 when the inspection already exists, and crearInspeccionIncluida. The SQL behind them lives in the mapper XML, and I still need to check that it does an insert-or-ignore on the inspection key.

I only write the included hojas when crearInspeccionSTC reports a new row (== 1). Otherwise a re-download would add inclusion rows on top of whatever the inspector has already changed locally. Parcels without a hojaCampo are skipped, because an empty listParcelas element is valid and should not produce a null inclusion. I'm assuming getListParcelas never returns null, which is likely since JAXB list getters usually initialise lazily. That needs a check in the model. The method's doc comment gets a line saying inspections are handled too. I don't count inspections in the returned number, which stays the count of new hojas.

The test should drop an InspeccionSTC XML into the accepted folder with one parcel that has a hojaCampo and one empty parcel. After running the download, it should check the ISTC tab's entorno: año, inspección, referencia, NIF and estado 1. It should also check that INSPECCIONES_STC_INCLUIDAS holds exactly hoja 31, which pins that the empty parcel adds nothing. A second download that leaves the inclusions unchanged would also be worth covering later.